Two problems in the Facebook manager. First, when it reads a picture file into memory for upload, the file stream stays open if the read fails: when the file is too large for an array, or when it ends sooner than its reported length. Repeated failures leak file handles. The stream should be closed on every path, success or failure.

Second, when the auth response carries an error, the listener is told about the error but the flow then goes on to save the token and report completion anyway. An error response should end the flow after the error is reported.

The file-reading helper opens a FileInputStream and checks that the file length fits in an int. It allocates a byte array of that size and then loops on read, advancing the offset until the array is full or read returns -1. If the offset falls short of the array length it throws an IOException naming the file. The only call to is.close() sits just before the final return. So the stream is released only on success. The oversize check, the short-read check, and any IOException thrown by read itself all leave the stream open for the garbage collector to deal with, if it ever does.

I'll wrap everything after the stream is opened in a try with is.close() in a finally block. The constructor stays outside the try, because if it throws there is nothing to close. The length check, allocation, read loop, short-read check and return all move inside the try unchanged. I could use try-with-resources, but whether that is allowed depends on the Java and Android levels this library targets, which I would still need to check. An explicit try/finally works everywhere and matches how the rest of the code is written. One edge case: if close() itself throws inside finally, its exception replaces the original one. For a local file input stream that is unlikely, and I accept it rather than add nested handling.

The auth callback builds a FbException when the values contain "error" and passes it to mAuthRequestListener.onError. Then it falls through into the following try block. The existing comment says that block still attempts to save the token and call onComplete. So a caller can receive both onError and onComplete for one response, and a token can be stored from a failed reply. The cause is just a missing exit after reporting the error. Adding a return right after onError is the smallest fix. Putting the rest of the method in an else branch would do the same but indent a larger block for no gain. I'll also rewrite the comment so it says that neither the token save nor onComplete happens after an error.

Whatever the try block does with the values, such as pulling out the token, probably assumes a successful response. Returning early also keeps it from running on error payloads that may lack those keys. I still need to check that nothing after that block has to run in the error case, such as dismissing UI state. From what I know of the method, the listener call looks like the only reporting.

For tests, the reader needs a case where the file is shorter than expected or the read throws, and then a check that the stream was closed. That probably means injecting a stream or watching open handles. The success path should still return the exact bytes. For the auth callback, a response with an "error" key should produce exactly one onError call, no onComplete, and no stored token. A normal response should still save the token and call onComplete once.